Progress isn't kept between sessions. When a player finishes a stage and quits, the next launch has no record of how far they got, so they must replay from the start. The reached stage should be stored persistently when a stage is completed, so it survives a restart.

Right now stageEnd only increments stage and sets gameState to 3. The new stage number lives only in memory, so closing the MIDlet loses it. The natural place to save it is stageEnd itself. That is the single point where the stage advances, and writing there means the value on disk is always the stage the player is about to start. I'll open a BBSRecStore named "LittleEvil", write the "stage" key as a string, and close it right away, so no store handle stays open across the game loop.

Reading the value back on launch, so the menu can offer continuing, probably belongs in the loading or menu code, and that still needs a look. A test should drive the MIDlet headless with file-backed RMS. It should finish a stage, restart the MIDlet, and check that the stored stage equals the incremented value. Records need to be wiped between test classes so earlier runs do not leak in.